In the place job test's check that the external community hides the create menu, the follow item's presence is asserted by comparing a boolean to true. When it fails, the message says only that true was expected, not what was missing. The check should state its intent directly and fail with a clearer reason.

The test noCreateMenuInExternalCommunity opens alice's "Engineering" place. It then asserts that optionsMenu().findItem(R.id.action_create) is null. After that it uses assertEquals(true, ...) on the expression findItem(R.id.action_follow) != null. That works, but it hides what is being checked. If the follow item goes missing, the failure reads as a mismatch between true and false, with nothing about the menu item. The sibling assertion already uses assertNull, so using assertNotNull here makes the pair read alike.

I'll switch to assertNotNull on the findItem result. Then assertEquals has no use left in this file, so I replace its static import with assertNotNull and keep the others. The behaviour under test does not change: the create item must be absent and the follow item must be present. The new contents tests written alongside also lean on assertNotNull, so this matches their style.